Three problems in the discovery helper. A UPnP search kept alive keeps restarting after it is stopped in any way other than an explicit stop with a callback. A REST call rejected for a missing IP or path reports its failure without the reflection id, so the JavaScript side cannot tell which request failed. And the list of discovered Bonjour services can keep the bare entry from when a service was first found, without its IP, port or attributes. Stops should end a kept-alive search, failures should carry their reflection id, and listed services should show their resolved data.

In the UPnP stop routine, `isPerpetualUpnpScanEnabled` is only cleared inside the `callbackContext?.let` block. Any stop without a callback leaves the flag set, and the last line then calls `startUpnpDiscovery(upnpCallback, true, true)` again. That is only right for the timed stop, which passes an `observable`, since the timed expiry is what keeps a perpetual search cycling. So I clear the flag whenever `observable` is null, outside the callback block, and before the restart check. A callback-driven stop still clears it, because it has no observable. Tying it to the callback was the wrong signal.

In `makeRestfullCall`, the early return for a null or empty `ipAddress` or a null `url` calls `sendPluginResult` without `reflectionId`. The caller does pass one in, so I forward it in that failure result too. Then every outcome of the call can be matched on the JavaScript side. I should check that other failure exits in this function already forward it.

For Bonjour, the resolve completion adds the service to `mBonjourServicesFound` only if no entry with that `serviceName` exists. The entry from discovery is probably added first without host or port, so the resolved `serviceInfo` gets dropped, and `getDiscoveredBonjourServices` reports stale data. I look up the index by name and replace the entry in place, or append it if none exists. Replacing keeps one entry per name and keeps its position; removing and re-adding would reorder the list. A test should send an unresolved service to `onServiceFound`, resolve it into a different `NsdServiceInfo` carrying host, port and an attribute, and check that the listed service reports the ip, port and attributes. Other tests should check that a timed stop still restarts a kept-alive search while other stops do not.